ConfirmOrderMessageFactory and its sibling LiveData and String factories implement an unclearly named interface, gz.d_2, rather than Dagger's standard factory type. They should implement the standard Dagger factory contract, so the DI graph is consistent and readable and works with code that expects that type.

Today ConfirmOrderMessageFactory implements d_2<LiveData<String>> imported from gz. It holds the ConfirmOrderMapper module and a Provider for the confirm-order UseCaseController, and it already uses Dagger's Preconditions. So the class is a Dagger-style factory in every respect except the interface it declares. The odd name gives a reader no idea what the contract is. The cleanest fix is to implement dagger.internal.Factory<LiveData<String>> directly. I could keep d_2 and document it, or make it extend Factory, but either choice keeps the indirection for no gain.

The same swap applies across the project. Some files use the fully qualified gz.d_2 and some import it, and I'll follow each file's existing style. The generic argument stays unchanged, here LiveData<String>, and get() and the constructor are untouched. Anything that still refers to d_2 as a type, such as a create() signature or a consumer, needs a check. If nothing references gz.d_2 once the swap is done, it can probably be removed. A compile, plus a test that this factory's get() still returns the mapper's LiveData, would pin this down.